The generated-image preview calls AbstractParser with named arguments, so it is tied to that composable's parameter names. Those names are being reworked, and the preview must keep compiling and keep showing the same image, description, sizing and scaling.

ResultImagePreview passes displayBitmap, the "Generated Image Preview" description, imageModifier and a ContentScale into AbstractParser as bitmap, imageDescription, modifier and contentScale. The content scale depends on orientation: portrait (width less than height) uses FillHeight, and everything else uses FillWidth. This matches the modifier, which is fillMaxHeight for portrait and fillMaxWidth otherwise. The likely reason for the change is that AbstractParser's parameter names are changing elsewhere, and any call site that uses the old labels will stop compiling. I could rename the labels to match the new names, but that keeps the call just as fragile. Passing the arguments by position removes that dependency altogether.

The risk is ordering. Positional arguments only work if AbstractParser still declares bitmap, description, modifier and content scale in that order, and I need to check its signature before relying on it. The modifier and ContentScale have distinct types, so a mix-up there would probably fail to compile. The description does not get that protection if it shares a type with another parameter, so it deserves a careful look. The justFeedbackSubmitted overlay below is unaffected. A test should render a portrait bitmap and a landscape bitmap and confirm the content description and the fill direction for each.